The log list screen in the home log record activity only ever shows the most recently loaded page. When I pull to load more, the earlier rows disappear instead of staying above the new ones, and the height and weight values passed to the activity cover only that page. Loading more should add rows below the existing ones, and a pull-to-refresh should start again from the first page. Separately, a reply that arrives after the view has been torn down should not crash the screen.

Today the handler's 101 branch takes the first-page reply in `bean`, builds `heightlist` and `weightlist` from it, hands them to `HomeLogRecordActivity.setWeight`, and creates a new `HomeLogLogAdapter` over `bean` alone. The later-page branch does the same kind of work from `bean`, which again holds only the latest reply. Nothing remembers earlier pages, so each reply replaces what came before. I want a fragment field, `logList`, that holds the accumulated rows. The first page resets it to a copy of `bean`. Each later non-empty page is appended to it, and then `bean` points at it, so the existing loop over `bean` and the adapter code that follows operate on the whole list without rewriting that code. Copying on reset matters, so that later appends do not change the list the first adapter was given. An empty later page leaves `logList` as it is.

The second problem is a reply that arrives after the view is gone. `pullToRefreshScrollView.onRefreshComplete()` would throw on a null reference. So, for what 101 or 103, I check for a null scroll view first and return early. Before returning I still decrement `index`, which is probably the in-flight counter the field comment describes, so that the count does not stay above 0 and keep the dialogs from closing. A test should load page one and then page two and check that both appear in order. It should then refresh and check that only page one remains, and send a 103 after the view is destroyed and confirm there is no crash and the counter drops.